The sales document form cannot issue an invoice in the same step as saving it. It only saves a draft, so issuing takes a second trip. The form should be able to save and issue at once, leaving the document issued on the server. The client and the catalog item are now chosen through pickers that open in a dialog, not through drop-downs that take typed text. The app-level jobs test for the sales form needs to drive those pickers and to check that an invoice saved and issued ends up with the status "issued".

Today the test's `choose` helper treats each choice as a drop-down. It calls `host.type(label, option)` inside `await` until the options have loaded. The form is changing so that the client and a catalog line are picked from a dialog: the client picker, and the "from catalog" opener for a line. Typing into a field labelled with that text no longer selects anything. `choose` therefore has to open the picker, wait for a node of kind "Dialog" that holds the option's text, and then confirm that option.

To find the opener, I flatten the layout tree. I take the last node with that text that has a click handler. The same text might first appear as a heading or as a field label, which is why I take the last match. If no node with that text is itself clickable, I walk up its parents to the first one that is. That covers a label nested inside a button. I call the handler, recompose, and then await the dialog. I confirm only after the dialog shows the option, because the options load asynchronously.

The new test signs in as the sales user and opens `Dest$DocumentForm("invoice")`. It picks "Bistrot du Port" and the "Chaise" item, then clicks the save-and-issue button. It waits until the single stored document has status "issued". This covers the save path, which now calls `issueDocument` after a successful save when the mode is Issue. A refused issue is probably kept as the form's IssueFailure and not sent as a saved id; that path deserves its own look. The existing tests that call `choose` with labels need checking against the new opener texts, and the header comment should mention the picker and the issue case.